The address point model no longer builds against the reworked shared models: the ship-fee object, the hub's coordinates (now text) and the phone-number check changed form. The model should compile again and behave as before for fee, hub location and phone validation.

Right now `feeShip` calls `getOnlyShipFee()` on `shipFeeObj`. The hub-copying code assigns `hub.lat` and `hub.lng` straight into `deliveryLat` and `deliveryLng`. `validateTel` passes `tel` to a free `isValidPhoneNumber` function. In the reworked models the fee value is exposed as a property, the hub's latitude and longitude come in as strings, and phone validation is an extension on the string. None of these three call sites fit any more.

I keep the fix local. I read the property `onlyShipFee`, and the `?: 0L` fallback still covers the case where no fee object is set. I parse the hub coordinates with `Utils.parseDouble` instead of changing the delivery fields to strings, since other code probably does math on them. I call `tel.isValidPhoneNumber()`.

One edge case: I still need to check what `Utils.parseDouble` returns for empty, null or malformed coordinate text, so a bad hub doesn't crash. Other users of these models probably need the same updates. Tests should pin down three things. A hub with numeric-string coordinates should end up as the matching doubles. `feeShip` should be 0 without a fee object. `validateTel` should give the same results on valid and invalid numbers as it does today.